When a user who already has one account's doors opens a registration link for a second account on the same server, the second account's doors should be added next to the ones they already have. Each door must stay tied to the account it came from, so the first account's doors keep working and are not dropped or relabelled as belonging to the second account.

The existing test in MainActivityTest launches with the DEMO link and checks that doors such as "Front entrance" and "Server room" appear in the visible or other rows. Nothing yet covers a second account on the same server. My guess is that storing doors from a new registration link either replaces the stored set or stamps every stored item with the newest account, so the DEMO doors would vanish or show up as OTHER. I still need to look at how SQLItems is written during registration to confirm which it is. The fix should keep each door row keyed by its own account rather than wiping everything on each link. The tricky case is two accounts that both have a person with the same id, here person 1001 on each, so the person id alone cannot tell the accounts apart.

For the test, I make OTHER a deep copy of the DEMO account with door W1A2B3C4D renamed to W0F0F0F0F, and give person 1001 only that door. Then I launch with the DEMO link, open the OTHER registration link, and assert through SQLItems that W1A2B3C4D still reports DEMO as its account while W0F0F0F0F reports OTHER.